The recording tests in RecordJobsTest carry job numbers in their names and in the class comment: "J19 to J21" and a j19_/j20_/j21_ prefix on each method. The other job test classes carry the same kind of numbering. These numbers belong to an outside list. They do not tell a reader what a test checks, and they go stale as soon as that list is reordered. The tests should be named only by the behaviour they cover.

Right now the class Javadoc reads "Recording (J19 to J21)". The three tests are j19_recordingIsMadeUploadedAndSavedInTheTable, j20_recordingIsMixedWithMusicAndSavedAsANewRecording and j21_folderPlaysRenamesExportsAndDeletesARecording. Each name already describes its behaviour after the prefix, so I drop the prefix and the parenthesised range and keep the rest. Renumbering is the other option the names invite, but it would keep the same coupling to the outside list, so I won't do it. JUnit under RobolectricTestRunner orders methods by a hash of their names, but removing the prefixes should not change which tests run. The three new names are distinct and don't collide.

The same cleanup has to happen in the other job test classes: WorksJobsTest, LiveOrderJobsTest, AccountJobsTest, MakeTtsJobsTest and probably more. LiveOrderJobsTest has two j17_ and two j18_ methods. Their remaining names already differ, so the stripped names don't clash. In MakeTtsJobsTest the method j11_j12_ loses both numbers, and its doc comment "J11 and J12" goes too. WorksJobsTest calls the static helper RecordJobsTest.saveRecording. That helper is not a test method and keeps its name, so the cross-class call still resolves. I still need to check any build filters or docs that select tests by the old j-prefixed names. No new test is needed. The existing tests should pass unchanged under their new names.